The input processor no longer builds against the classes it depends on. The editor connection type, the Hangul composer's syllable buffer and its three jamo tables, and the language field on the typing config have all been renamed elsewhere. The processor still uses the old names, so the keyboard module fails to compile. It should be brought back in line with those names and keep behaving exactly as it does now. Hangul composition, Hangul backspace and the English-only smart-space check must work as before, because they are what Korean and English typists rely on.

Today InputProcessor keeps three editor references: editor, currentEditor and pendingEditor. It takes the connection in its constructor, all typed as TextConnection. For Hangul it reaches into the composer in several places. It reads composeBuffer.syllables to undo one keystroke on backspace and to find the newest syllable. It uses HangulComposer.finalSplits to break a final consonant apart when a vowel follows. It uses vowelPairs to merge two vowels into a compound medial, and finalPairs to merge two finals into a cluster. The smart-space logic checks config.languageCode against "en" before deciding whether the previous character counts as a word character.

The HangulComposer it depends on now exposes different names. The syllable list is buffer. The tables are VOWEL_COMBINATIONS, CONSONANT_CLUSTERS and CLUSTER_DECOMPOSITION, the last being the inverse of the cluster map, from a cluster letter to its two parts. startSyllable takes a HangulSyllable and returns a TextEdit, and composeCurrent reads initial, medial and finalConsonant. The editor type the processor is handed is probably TextSink now. The config's language field is probably locale; I still need to look at TypingOptions, or whatever config is, to be sure. Nothing about the logic is wrong. The processor just refers to names that no longer exist, so the fix is to rename its references and nothing else.

I could add aliases on the composer and config, such as getters under the old names, or keep a TextConnection adapter around TextSink. That would leave two names for the same thing and hide the rename from other callers that still need updating. Renaming at the use sites keeps one vocabulary across the project, and the edits here are mechanical: field types, the constructor parameter, and seven member accesses. The casts stay as they are. The table lookups still go through (Map) and (String) or (Character) casts, and the buffer is still handled as a raw ArrayList.

The cases I need to watch are the ones where a rename could quietly change meaning. The backspace path removes the last entry of buffer and rebuilds the edit from the before and after composed text. That only holds if buffer is the same per-keystroke list that syllables was. startSyllable clears it and adds one entry, which matches. The final split looks up a boxed char from FINALS, and CLUSTER_DECOMPOSITION must be keyed the same way or every lookup returns null and clusters never split. I'll check what key type the composer puts into that map. The vowel and cluster lookups build a two-character string key, and the composer's tables are built from two-character strings, so those line up. For the "en" check, locale has to hold the same short code as languageCode did. If it holds something like "en_US", the English branch would silently stop firing.

Other callers of the old names probably need the same treatment. That includes whoever constructs InputProcessor with a connection, and anything else reading composeBuffer.syllables or the old table names. I'll search the project for TextConnection, languageCode and the old composer names rather than assume this file is the only one.

Tests should pin down behaviour rather than names. Typing an initial and a vowel should give the precomposed syllable. Adding a final and then a vowel should move the final into the next syllable, and a double final should split into its two parts. Two listed vowels should merge, while an unlisted pair should start a vowel-only syllable. Backspace during a composition should drop exactly one keystroke. With the language set to English and a space fix configured, the smart-space decision should still depend on whether the character before the space is alphanumeric.